The gadget DbStateChanged handlers switch on bare action numbers such as 0, 1, 3 and 10. A reader cannot tell which database event each branch handles without looking up what the numbers mean elsewhere. The handlers should read as named connection events, with no change in behaviour.

In SegStatGadget.DbStateChanged, action 0 loads segment stats. Actions 1 and 3 empty the table. Action 10 marks the overlay label, fires the last-refresh property change and posts a clear to the event thread. The same bare literals appear in GadgetModel and in every gadget subclass, and only the comments and the overlay label strings hint at what they mean. I want to use DBEvent's named constants: CONNECTED, DISCONNECTED, DISCONNECTING and INSTANCE_CHANGED here, plus CONNECTING and REFRESHED_NORMAL in the base class. An enum would be cleaner, but getAction() returns an int and many switches rely on it. Named int constants keep every case label compile-time constant, so the switches stay as they are.

The risk is mapping a number to the wrong name. I need to confirm in DBEvent that CONNECTED is 0, DISCONNECTED 1, CONNECTING 2, DISCONNECTING 3, REFRESHED_NORMAL 7 and INSTANCE_CHANGED 10. Fall-throughs, such as in MonitoredSqlsGadget and LongOperationsGadget, must keep their order. Comments that still say "actions 1 and 3" should probably be updated. A test should send each event to a gadget and check the same table and label effects as before.